Tapping "Начать запись" on the team tab asks for location and notification permissions, but the app reads the grants right after asking, before the user has answered the system dialog. On a first run the recording therefore never starts, even when the user then allows location. Recording should start in response to the user's actual answer to the permission request, and the GPS tests should check this flow.

Right now the "Начать запись" handler in RootContent calls activity.requestPermissions and then immediately calls onResult with each permission mapped to whether checkSelfPermission says it is granted. That check runs before the dialog is answered, so the only way recording starts is if the permissions were granted beforehand. The tests hide this by granting location up front, before the tap. The fix is to keep the result handler until the platform's onRequestPermissionsResult comes back. BaseActivity holds a one-shot permissionResult callback and turns grantResults into the same Map<String, Boolean> shape that PermissionNfcCallback already takes, the way ComponentActivity's result registry would. It clears the callback before invoking it, so a stray or repeated result cannot start recording twice. If no callback is pending, the result is ignored.

The tests have to act the way the system does. In recordTrackAndShareGpx, the grant moves to after the tap, and then AppDriver.answerPermissions delivers the last requested permissions with their current grant state. That test pins down that the recording service is started by the answer and not by the tap itself. The other test, which taps "Начать запись" and then builds the service from nextStartedService, also needs answerPermissions. Without it, no service would be started under the new flow.